The transition manager no longer compiles against the current logging utility and preview view API. It still calls a debug logging method that no longer exists, and it assigns an integer pixel width where the preview's drawable width now expects a floating-point value. The module needs to build again without changing transition behaviour.

In exitTransition, HomeWebtoonTransitionManager logs the "HomeTransition" message through Logger.debug. The logger's API is now the short Logger.d form, which probably takes the same tag and message. Elsewhere, the code copies preview.targetViewWidth, an Int taken from targetView.measuredWidth, straight into preview.targetDrawableWidth. That property now seems to be a Float, so the assignment no longer type-checks. Neighbouring fragments hit the same mismatch: their setHeaderHeightPx calls now pass dimension pixel sizes through toFloat(), so this is part of a wider move to float geometry and renamed utilities.

My fix is small. I switch the call to Logger.d with the same tag and message, and I convert the width with toFloat() right where it is assigned. I keep targetViewWidth as an Int because other code may still treat it as an integer pixel count. The Int-to-Float conversion is exact for any realistic view width, so the animation values stay the same. Compiling the module is the main check. A transition test could also confirm that the drawable width equals the measured view width.